Several local names and parameters across the app are misspelled or misleading. In the alarm controls click handler, the minutes variable is spelled `minutesOnCLock`, while its sibling is `hoursOnClock`. Related code has `activiy`, `playlistPalyer`, and names like `continuousPlaying` that say the opposite of what they track. Rename these so the code reads correctly, with no change in behaviour.

In the alarm controls `onClick`, the handler reads the alarm hour and minute from `AlarmModel` into locals. It adjusts one of them depending on the button id, wrapping hours between 0 and 23 and minutes between 0 and 59. Then it calls `setAlarmTime` and `updateWithModel`. The minute local is `minutesOnCLock`, with a stray capital L, so it doesn't match `hoursOnClock`. The fix is to rename it to `minutesOnClock` everywhere it appears in the method: the declaration, both wrap expressions and the `setAlarmTime` call. The variable is local to this listener, so the rename can't leak anywhere else. Bounds, comparisons and control flow must stay exactly as they are.

The same cleanup covers the other files. `activiy` becomes `activity`, which needs `this.activity` to avoid shadowing the field. `n` becomes `bagIndex`. `world_right` becomes `halfWidth`; since `iconListWidth / 2` is now assigned to an int without a cast, it probably is an int already, and that needs a quick check. `continuousPlaying` becomes `playlistEnded`, because true leads to `endOfPlaylistReached`. The `playlistPalyer` parameter name is fixed too. No behaviour changes, so the existing tests only need to keep passing. A test that taps the minute up/down buttons at 59 and 0 would confirm the wraparound still holds.